When a backup file is found in cloud storage but holds no usable key, importing it fails with an exception the screen does not handle. The user gets no error and has no way to leave and retry. Such failures should appear as a recoverable unknown backup error, so the user can continue and try again.

The import view model reads the first location's file name from storage, then passes the bytes to backupKeyStore.initialize. Only StorageException is caught. Anything else escapes the launched coroutine: a bad or empty payload rejected by initialize, or the null file name. Nothing sets error.value in that case, so no message appears. I will add a general Exception catch that wraps the failure in StorageException.UnknownStorageException. That way the existing error UI and its "Continue" path handle it with no new screen state. CancellationException must be rethrown so that cancelling the viewModelScope still works, and the finally block still clears inProgress. I log the exception through CrashUtils because this case is unexpected. The comment about what gets caught also needs updating.

For the onboarding test, I will turn the fake BackupStorage into a small builder that returns chosen bytes. First I feed it an empty byte array, wait for "An unknown backup error occurred.", and click "Continue". Then I supply the real key and check that the flow goes on to two-factor. This shows that recovery after the error works.